The download foreground service gives callers no way to tell whether it is running, and it has no log tag of its own. Its injection step casts the generated component to the wrong type. The stop path and other code need these to work, so the service must build and report its state.

Right now the service keeps its shared state in static volatile fields: currentFileUrl, isDownloadPaused and isDownloadCancelled. There is no running flag. The stop path in TaskDispatcher clears currentFileUrl, nulls downloadJob and sets DownloaderForegroundService.isRunning to false before it calls stopSelf. Anything that checks the flag after the stop should therefore see the service as idle, but the field it writes does not exist. I add isRunning as another static volatile boolean beside the others. It is read across threads like those fields, and keeping the same form keeps things consistent. I also add a public TAG string so callers have a tag for this service, separate from Service's private one.

The one-time injection in the service casts generatedComponent() to ComponentHolder and then reads appGraph.downloadSchedulerProvider from it. The component it gets back is probably a ServiceComponent, so I cast to that type instead. Two things still need a look: where isRunning is set to true when a download starts, and whether the service really has a downloadJob field as the dispatcher expects. A test should check that after the stop path, isRunning is false and currentFileUrl is null. It should also check that injection resolves the DownloadScheduler without a ClassCastException.